Several bugs in the barcode scanner wrapper need fixing. A blocking scan call can miss a decode that arrives right as it starts, and then wait out the whole timeout. ISBT 128 reports the same symbology code as Composite C, so callers cannot tell them apart. Enabling plain Code 39 can leave full-ASCII mode on from an earlier configuration. Enabling Bookland also turns on US PostNet. Each decode should reach the waiting call reliably. Each symbology should report its own code. Each setting should enable exactly what it names.

The blocking scan call sets `awaitingScan` to true, then creates a fresh `Lock` and `scanReceived`, then enters `synchronized(Lock)` and waits for up to `timeout`. Per the comments, `onData` hands the next decode to this call when `awaitingScan` is set. It sets `scanReceived` before notifying. The ordering has two gaps. Because the flag goes up first, a decode that arrives in that window can make `onData` act on the previous call's `Lock` and flag, or on null ones on the first call. Separately, if `onData` sets the flag and notifies before this thread reaches `wait`, the notify is lost. The thread then sleeps the full timeout even though a scan came in. `awaitingScan` is also a plain field read from another thread, so there is no guarantee its write is visible to the callback.

I will make `awaitingScan` volatile and raise it only after the new `Lock` and `scanReceived` exist. The volatile write then publishes both objects to any thread that sees the flag as true. Inside the synchronized block I check `scanReceived` and only call `wait` if it is still false. I considered relying on the wait timeout alone, but a lost notify costs the caller the whole timeout. That is the symptom I am fixing. The existing after-wait check of `scanReceived` already treats timeouts, spurious wakeups and interrupts the same way, so it stays. Whether `onData` takes `Lock` before setting the flag and notifying still needs a look, because the pre-wait check is only airtight if it does.

The symbology mapping returns 59 for both COMPOSITE_C and ISBT128. I will give ISBT128 35 and reword the comment so it names only the remaining shared pair, COUPON and DATABAR_COUPON at 102. I still need to confirm that 35 is free in this mapping and that the configuration switch has no ISBT128 case keyed on 59. Anything that reads this code back for ISBT128 will see the new value.

In the configuration path, the reset block clears `code39.enabled` but never `code39.fullAscii`. Case 13 sets fullAscii, and case 29 enables Code 39 without touching it. So a device once set to 13 keeps full ASCII after switching to 29. Clearing fullAscii alongside the enabled flag in the reset lets 29 really mean plain Code 39. The comment on case 13 should drop its claim that nothing clears fullAscii. It can still note that the read-back reports both as 13, which is a separate matter I am not changing here. Case 60 sets EAN-13 and `booklandCode` and then falls through into case 61, enabling US PostNet. Only the fall-through comment suggests the two belong together, so case 60 gets its own `break`.

Tests should cover four things. A scan delivered between the start of the call and the wait must return promptly with the data rather than after the timeout. ISBT128 and COMPOSITE_C must map to different codes. Enabling 13 and then 29 must leave fullAscii false. Enabling 60 must leave usPostNet disabled while 61 still enables it.